The broker/area selection screen reaches the shared trade client through method names that differ from those the other trade screens use, and that no longer match the client's interface: attach, register, currentRequest and requestAreas. Its list handler is also referred to under an outdated class name. The screen should build and work against the client's current, common API, with unchanged behaviour: choose a broker, then an area, then a branch, and reply routing by request code stays as it is.

Today onCreate takes AppConfig.primaryTradeClient and calls attach(this). Mode 1 calls register(this) after showProgress. onSessionResult reads the request id from currentRequest(). Picking an area sets mode 2 and calls requestAreas(areaId, this). Other activities talk to the same client through their own names, such as init, getRequestType, getRequestCode, queryBalance and bankTransfer. Those screens are moving to setContext, getCommandCode, sendRequest, sendTrade and sendCommand. So this screen has to follow: setContext(this) in onCreate, sendRequest(this) for the mode 1 request, getCommandCode() in onSessionResult, and requestKeepAlive(areaId, this) for the area step. That last name is unclear for an area lookup. I will check that it really takes the area id and calls back into this activity. The refresh handler field becomes a BrokerAreaHandler, and I still need to confirm that this class exists and takes the activity.

I could add old-name aliases on the client so callers never change, but that leaves two names for each call, so I am changing the call sites instead. Order still matters. setContext has to run before any request, and the vectors are still built before requestData, as the existing comment requires. Replies are still dispatched on the client's current code, so a test should check that each mode's reply reaches the right branch of onSessionResult. It should also check that picking an area moves to mode 2 and fills the branch list.